The start-up, sign-in, chat and RN code read the remote app config under names that the global config class does not answer to, such as featureConfig(), popConfigs, driverConfig, getWebPackages(), appConfig, hybridUrl and getCallConfig(). The same holds for the config manager, the call settings, the consent and benefit sections, and JSON objects. As a result those callers cannot read the values they need. The config should expose each of these names and return the matching value already held: the pop rules, location monitoring, allowed domains, video compression, login, weak GPS and network rules, help URL, call settings, security switch, SPX consent and universal links.

AppGlobalConfig already carries every value these callers want, under its own property names: popConfigList, locationMonitorConfig, acSapDomainList, videoCompressConfig, assignOrderConfig, loginConfig, weakGpsConfig, weakNetworkConfig, helpCenterUrl, calneRiaConfig, securityInitEnable, consent, showIncomeSummaryExport and universalLinkWhiteList. Its only accessor-style helper near the end is getAcademyBadgeChangeTime(). The code elsewhere reaches the same data under other names, and sometimes through an intermediate hop such as featureConfig(), remote(), getSwitches() or environment. The mismatch is in naming, not in data, so I fix it at the config rather than in each caller.

I don't rename the properties. They are probably bound to JSON keys through serialization annotations, as DriverCalneRiaConfig's @c_2 fields are, and renaming would risk the parse. Rewriting every caller would also touch start-up, sign-in, chat and RN code at once. Instead I add thin members in the class body that return the existing fields. The hop accessors return this, so chains like featureConfig().popConfigs still land on the same object. Because these members live in the body and not the primary constructor, the data class's equals, hashCode and copy are unaffected. Two of the functions would clash on the JVM with the getters Kotlin already generates: getVideoCompressConfig() with videoCompressConfig's getter, and getAssignOrderConfig() with assignOrderConfig's. I give those @JvmName("videoCompress") and @JvmName("assignOrder"), so Java callers use those names. The other names do not collide with any generated getter.

The nullable sections need care. weakGpsConfig and weakNetworkConfig stay nullable through getWeakGPSMonitorConfig(), gpsMonitorConfig() and networkMonitorConfig(). The GPS and network failure monitors run only when a rule is set, so defaulting to an empty rule would wrongly switch them on. isIncomeStatementGuideEnabled() follows showIncomeSummaryExport, because the guide points at the export button. The val appConfig on the config returns the login section; AppConfigManager.appConfig() returns the whole config. They are on different classes, so there is no clash, but the naming is confusing and worth noting.

The same gap exists in neighbouring types, so they change alongside. DriverCalneRiaConfig gets the regex and failed-call accessors. ConsentConfig gets isSpxProcessEnabled(), BenefitConfig gets homeUrl, JsonObject gets a put that delegates to append, and AppConfigManager gets getters that return its config, itself and its Gson. A test should parse a config and check that each new name returns the same value as its underlying field. It should also check that the weak GPS and weak network accessors return null when the config omits them, and that Java callers can reach the two @JvmName functions.